The blend-mode setup in Page still uses the old dictionary accessors (get, toDictionary, add) to read and write the ExtGState resources. Other code now reads dictionaries through getValueOf and writes through putItem. Page should follow the same API so it stays consistent and keeps compiling as the old accessors go away.

The Page code first checks the resource dictionary for an ExtGState entry. If one exists, it fetches it with get and converts it with toDictionary. If not, it creates a new dictionary and stores it with add. It then gets a unique GS name, creates a style dictionary, stores it under that name, and sets BM on it, again through add. Elsewhere in the project, callers such as the name-tree code are moving to getValueOf for reads, so Page should move too rather than keep a mixed style.

I'll use getValueOf("ExtGState").asDictionary() for the read and putItem for all three writes. Whether asDictionary behaves exactly like toDictionary when the stored value is indirect or not a dictionary still needs a look. The containsKey guard and the control flow stay the same. A test should check that an existing ExtGState is reused, that a missing one is created, and that the GS entry carries the expected BM name.